The search bar is out of step with the main module and the shared helper, whose globals and icon utilities were renamed. It still looks up the translator, server address, string encoder, preference store and the icon-building helpers under their old names, so the project no longer builds. The hint text, the four popup menu entries with their Material icons, and the request URL for a chosen title all need to work as before. Separately, closing the search bar should not leave the results list frozen, because that can stop it from responding when the bar is opened again.

The search bar's setup reads several globals from the main module. It sets the edit text hint with main._lang._translate("imedit32"), and it builds the four popup menu items (ids 0 to 3, labelled by "imedit8", "imedit18", "imedit10" and "Settings") with helper._wrapicon around helper._createtexticon. Those calls draw a Material Icons glyph at 25 at 32 by 32 dip in main._iconcolor. When a title is picked, the request URL is built from main._serverurl, and the key is encoded with main._strutils._encode on main._store.GetString("API"). The main module and helper now expose these under other names. Other classes already call main's translator as _translator._translate, the helper has _isnetworkavailable where _isonline used to be, and main has _currentlanguage and _colorblue. This class has to follow the same naming or it will not compile.

The mapping is one to one. main._lang becomes main._translator, main._serverurl becomes main._baseurl, main._strutils becomes main._stringutils, and main._store becomes main._preferencemanager. helper._createtexticon becomes helper._texttobitmap, and helper._wrapicon becomes helper._todrawable. Since the signatures stay the same, the arguments stay the same too: the glyph codes 58837, 57669, 59518 and 59576, the 25.0F size, the typeface wrapper, the icon color and the 32 dip dimensions. The .getObject() on the result also stays, because the popup still needs the raw drawable. I should check that _texttobitmap and _todrawable really take the same parameters and return the same wrapper types as the old helpers. I also need to confirm that _preferencemanager offers GetString, so the "API" lookup, trimming and the "get" suffix behave the same.

I could add shims in main that keep the old names alive, but that hides the rename and leaves two names for one thing. The other classes already call the new names directly, so updating the call sites here is the consistent choice. The URL is still built by concatenating the raw _title into the query string, and I am keeping that exactly as it is. The only change to that line is where the base address and encoder come from.

The other fix is in the state handling. In the branch for state 0, the bar hides the background and the dim panel, and it also calls _searchresultsview.setLayoutFrozen(true). The state 1 branch re-enables and shows _backgroundpanel. Whether anything there or elsewhere unfreezes the results view still needs a look. If nothing does, a frozen RecyclerView will not scroll or lay out new results when the bar opens again. Dropping the freeze on close is simpler than adding a matching unfreeze on open, because hiding the panel already keeps the list from being seen. I need to search the class for any other setLayoutFrozen calls so that state 1 does not still expect one.

Edge cases follow from the renames. If main._translator is still null when the search bar initializes, the hint and menu labels will fail just as they would have with _lang. The helper's _reloadlanguage already guards on a null translator, so the initialization order probably already ensures it exists, but that is worth confirming. The recent-search insert and the LogImpl error path stay the same.

A test should check the following. The edit text hint equals the translator's value for "imedit32". The popup has exactly four items, with ids 0 to 3, each carrying its translated label and a non-null icon drawable. The built URL starts with main._baseurl, followed by "api/v1/services?op=get&ttitle=", the title, and "&v=" with the encoded key. The results list should also stay scrollable and show fresh results after the bar is closed and opened again.